The date helper in sync.util is named DateUtils2. The "2" suffix suggests a second or temporary copy, which is confusing. The class should be called DateUtils, and every caller in the sync engine and the vCard code should use that name. Formatting and parsing behaviour must stay exactly the same.

Right now BSyncEngine imports sync.util.DateUtils2. It calls DateUtils2.formatDate(..., true, false, false) in two places: once to build alert.nextAnchor from dataManager.getStartTime(), and once to build alert.cookie from dataManager.mapping.lastStartSync when the database type is not in a created status. VCardEncoder and VCardContactExporter also call DateUtils2.formatDate and DateUtils2.parseDate. The class itself is declared as DateUtils2 in sync.util. I am renaming the class, not adding a forwarding alias or a subclass, because a second name keeps the ambiguity the rename is meant to remove.

The class declaration and every import and call site have to change together, or the build breaks. Before I rename it, I still need to check whether something else in sync.util, or an Android or platform class, is already called DateUtils, so the new name does not clash or get silently imported instead. I also need a project-wide search for any remaining DateUtils2 references, including reflection or ProGuard rules. The method signatures and arguments stay the same, so no behaviour changes. Existing tests of the anchor and cookie strings, and of birthday formatting and parsing, should pass unchanged. Only their references to the class need updating.